The golf game screens no longer build against the shared game-creation manager (GameGolfManagerCreateGameContext), whose edit-mode flag and singleton are now read differently. The formats configuration screen still reads the edit-mode flag in the old form. It needs to compile again and keep behaving exactly as before in both creation and edit mode.

The formats screen checks the manager's edit-mode flag in three places. In onCreate, creation mode calls setUICreationMode and getDefaultGameFormat. On leaving, creation mode calls initiFormatGames on gameGolfGame so formats picked here do not carry into the next creation. The edit path only runs when edit mode is on, the repository exists and idGameSelectedEditionMode is set. Each check calls isInEditModeGame() as a method. The manager's surface has probably changed so the flag is now read as a property. The random-groups screen is moving from `.instance` to getInstance() for the same reason. So only the access form has to change here.

I will read isInEditModeGame as a property and leave the logic alone. That keeps the negations and the `!!` where they are, so a null manager still fails at the same points as before. I will also check the other screens that read this flag or the singleton, since they probably need the same edit. A test should confirm three things: creation mode still loads the default formats and resets them on back, edit mode skips both, and the edit call still runs only in edit mode with a selected game id.